The bookmark block repository no longer builds against the updated shared APIs: the Apollo executor, the `BlockRequest` model, the generated `BookmarkBlockQuery`, the `BookmarkBlock` model and `UnknownAssetException` have all changed shape. Bring it in line so bookmark blocks still fetch, authenticate personalized requests, and report unknown assets exactly as they do today. Nothing the user sees should change.

Today `fetch` hands `client.execute` a request lambda that calls `executeItemRequest(request, this)`, so it treats the Apollo client as the lambda receiver. The executor now passes the client in as a parameter instead, so it has to be `it`. The mapping lambda still gets the collection transform as its receiver, so `mapItemData(request, this, data)` stays as it is. The rest follows from renames elsewhere. The query argument is now `itemsCount`, while `request.itemCount` keeps its name. The personalization flag on the request is `isPersonalized`. `CollectionTransform` is now generic, so the parameter becomes `CollectionTransform<*, *>`; I don't need the concrete type parameters here. `BookmarkBlock` takes `items` instead of `assets`. `UnknownAssetException` now names its arguments `blockHeadline` and `assetTypeName`. The generated type name field is `__typename`. The sibling fetchers (content, list, hero, landscape) need the same adjustments.

I'm keeping the behaviour as it is rather than taking the chance to restructure. A null block still throws `IllegalStateException` naming the blockId. Null entries are still reported with a null type name rather than filtered out. Mapped items keep their order. `requireAuthentication` is still applied only when the request is personalized. A test should pin all four of these, and it should check that the reported exception carries the block's headline and the asset's `__typename`.